When the recommended items map finishes building, it is handed to `LauncherApplication.getEntryRegistrar()`. That registrar path no longer fits the rest of the launcher, which now routes lite-edition work through a single helper. The finished map should go through the same helper so that registration of recommended entries stays consistent with the rest of the launcher.

Right now `RecommendedItemRegistry` fills `entries` with its local items, including the disabled Duplay install item, and then passes the map and itself to `LauncherApplication.getEntryRegistrar().registerEntries`. Elsewhere the code is moving to `com.elrilia.nextlauncher.lite.LauncherHelper`, for example `isActivityEnabled` and `handleIntent` in `LauncherSceneActivity`. So I'll route this hand-off through `LauncherHelper.storeConfig(context, entries, this)` and add the import. Unlike the registrar, it takes the context, which is already in scope in this method. I'm not adding a second application-level accessor.

The comment says the registrar gets the map last, after every local entry is in place. That ordering must stay, so the call remains the final statement. I still need to check that `storeConfig` does what `registerEntries` did with the map and the registry reference. A test should check that the stored config has every entry, including the Duplay item with `enabled` false.